Searching car types in the adapter's filter can show wrong or empty lists, or crash, when a new query starts while the previous result is still being copied. Each filtering pass should produce its own result list so rapid typing never disturbs an earlier result.

Right now, in the branch with a non-empty prefix, performFiltering reuses one shared `all` list for every query. It calls `all.clear()` and then refills it, and that same list is handed out as `results.values`. The existing comment admits the hazard: publishResults copies from that object into carTypes, and if a new filtering pass overlaps, the clear can wipe or mutate the list mid-copy. Filtering runs on a worker thread and publishing on the UI thread, so fast typing can plausibly trigger this. The result is a truncated list or a concurrent-modification failure.

The simplest fix is to give each query its own list by assigning `all = new ArrayList<>()` in place of clearing. A published result then belongs to its query alone. I could add synchronization instead, but that serializes work and still lets a later pass alter an earlier result. Allocating per query costs little. The field is still shared, so I should probably check whether anything else reads `all` expecting a stable instance. A test should fire overlapping queries and confirm that each published result matches its own prefix.